The home page code, and several related classes in the same area, is full of explicit casts that do nothing: an app holder cast to Context, anonymous listeners cast to their own interface, singleton callbacks cast to raw Function0 or Function2, and arguments cast to Object or View when the parameter already accepts them. They make simple calls hard to read and hide the real types behind raw function types. I want these needless casts gone so the code reads naturally and the compiler checks the real types. Behaviour must stay exactly the same.

In HomePager, onAttachedToWindow logs the "sdj_browser"/"show"/"homepage" event by passing AppContextHolder.getApp() through a (Context) cast. The setup code wraps the anonymous View.OnClickListener instances for hideAdultBtn and expandAdultBtn in a (View.OnClickListener) cast and an extra pair of parentheses. It also casts NoOpMeasureCallback.INSTANCE to raw Function2 before setMeasureBeforeCall, and casts CanGoBackCheck, CanGoForwardCheck, GestureSwipeCheck.INSTANCE, SwipeBackAction.INSTANCE and SwipeForwardAction.INSTANCE to raw Function0 before handing them to the SwipeNavigator. None of these casts changes the runtime value. The anonymous classes already are listeners, and the local check classes call super(0), so they probably extend a lambda base that implements Function0.

The casts cost more than noise. A cast to a raw Function0 or Function2 drops the generic type, so if a callback's signature ever drifted from what the setter expects, the compiler would not catch it. Removing the cast lets the setter's declared parameter type check the argument directly. The same pattern shows up in the other classes I am touching: AddGridSiteActivity, EngineSwitchListener, GridSiteView and SearchSuggestList have casts to Context, View, BaseRequest, Object and raw Function types. So I am treating this as one cleanup across the area rather than a fix to one file.

I could add suppression annotations or convert the anonymous classes to lambdas, but either one changes more than the readability problem needs. Lambdas would change how these objects are created and could affect identity or the calls like super(0) the local classes rely on. Simply dropping each cast and its wrapping parentheses is the smallest edit that leaves the bytecode behaviour the same. I am leaving the anonymous and local classes as they are.

The main risk is overload resolution, because a cast can decide which overload Java picks. For each call I drop a cast from, I still need to confirm there is only one applicable signature. For AnalyticsFacade.logEventContext, I must check that no overload accepts a more specific type than Context, such as the Application that getApp probably returns. The same check applies to the SwipeNavigator setters and setMeasureBeforeCall, so that a typed parameter does not reject, or pick differently for, what used to be passed as a raw type. If a parameter is generic and the singleton's declared type does not match it exactly, removing the raw cast could turn a silent unchecked conversion into a compile error. In that case I keep the cast rather than reshape the types. Intrinsics.areEqual in SearchSuggestList takes Object, so passing Strings directly resolves the same way.

Some casts in HomePager still need a decision, such as (CharSequence) around getString for the toast, (TextView) and (ImageView) on findViewById results, and (FrameLayout) this. The findViewById casts may be needed depending on how view is declared, so I am not touching those here. The touchHandler assignment and the order in which expandAdultBtn is set before hideAdultSection runs stay exactly as they are, since the comments depend on that order.

To verify, the build must compile cleanly with no new warnings. The existing behaviour should hold: the homepage show event fires on every attach, the hide-adult button shows its toast and hides the section, the expand button toggles its selected state and 0/180 rotation, and the swipe navigator still consults the gesture preference and the back/forward checks. Any existing tests around these views should pass unchanged. A check that the analytics call still receives the application context would confirm overload resolution did not shift.